The checkout screen is currently broken. The activity does not build because the early returns inside the loading, error and coupon observers point at a label that does not exist. Its view binding also never seems to be tied to the layout it displays, so the screen cannot work. There is a logic bug too: when a fresh checkout loads, the balance choice is cleared but a previously applied voucher and its discount carry over. The total can then be reduced without the user choosing that again. The screen should build, render and reset both choices.

In the three LiveData observers for loading, error and coupon, each lambda reads the event with getContentIfNotHandled and bails out with return@k when the value is null or already handled. No enclosing lambda carries a label k, so that is a compile error. The implicit label of a trailing lambda passed to observe is its function name, so return@observe is the right target. It returns only from the observer callback and not from the surrounding setup method. I'd rather use that than add explicit k@ labels to each lambda, which would only add noise.

In onCreate the activity calls setContentView with the layout resource id, yet the rest of the class works through viewBinding, for example payNoticeLayout and tvTotalPrice. Probably nothing ever assigns the binding, or a separately inflated binding is not the view hierarchy on screen. Either way it breaks the screen. I'll inflate ActivityNewCheckoutBinding from layoutInflater, assign it to viewBinding, and pass its root to setContentView, so the binding and the displayed views are one and the same. This has to happen before the view model observers touch any view. I still need to check that viewBinding is declared in a way that allows this assignment.

In the method that applies fresh checkout info, payAmount is reset to the full total and useBalance is set to false, but useVoucher and voucherDiscount keep their old values. A reload after an earlier voucher selection can therefore leave a stale discount in later calculations. I'll clear useVoucher and set voucherDiscount to 0L next to the balance reset, and update the comment to mention both. A test should load checkout info, apply a voucher, reload, and check that the voucher flag is off, the discount is zero and the pay amount equals the total. Another check should confirm that an observer getting an already-handled event does nothing.